The ContentFooterFragment class works correctly, but its local variables carry generic or meaningless names such as `z`, `condition`, `view_`, `layoutParams2`, `dimensionPixelOffset2` and `makeMeasureSpec2`. These names say nothing about what the values represent, so anyone reading the layout setup, the footer elevation logic, the footer height measurement or the view lookup has to work out each value's role from its use. The locals should be renamed to describe their purpose so the class is easier to review and maintain. Behaviour must stay exactly the same.

This class sets up a scrollable content area and a footer. It applies horizontal padding to the ScrollView and inflates the content layout into it. It pads the footer LinearLayout and stacks the footer views, giving every view except the last a bottom margin. It sets footer elevation based on whether the content can scroll, builds underlined text link buttons, measures a StateView in the footer, and caches findView lookups. All of that works. The trouble is the local names. `z` is the boolean that stays true unless the ScrollView can scroll neither down nor up. `dimensionPixelOffset` is reused in three methods for three different meanings: horizontal padding, elevation, and a fallback height. `dimensionPixelOffset2` is the footer padding. `condition` is a TextLinkButton. `view_` is the fragment's root view.

The fix is purely a rename, one method at a time. In the setup method, `dimensionPixelOffset` becomes `horizontalPadding` and `dimensionPixelOffset2` becomes `footerPadding`. Inside the footer loop, `objAsLinearLayoutLayoutParams` becomes `linearParams` and `layoutParams2` becomes `params`. I keep the existing `layoutParams` name for the raw result of getLayoutParams, since it already reads well and the new names sit clearly apart from it. In the elevation method, `z` becomes `canScroll` and the float becomes `elevation`, which is what setElevation receives. In createTextLink, `condition` becomes `link`. In measureFooterHeight, the first dimension becomes `fallbackHeight`, `view2` becomes `footer`, and the two measure specs become `widthSpec` and `heightSpec`. In findView, `view_` becomes `root`. In clearViewCache, `abstractMap` becomes `cache`.

I considered going further by simplifying the instanceof-then-cast pattern in the footer loop, dropping the repeated findView calls, or replacing the numeric resource ids with named constants. I'm leaving all of that alone. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a rename makes it harder to confirm that nothing moved. The comments already explain intent, and once the names are clear they line up with the code.

Some details need care so the rename stays semantic-free. In measureFooterHeight, the outer `view` loop variable is the StateView child and `footer` is the container. These must not be swapped: measure is called on `view` and its measured height is returned, while the width and height for the specs come from `footer`. The `canScroll` name slightly oversells the condition, but it matches the existing comment. It is true when the ScrollView can scroll in either direction and false only when the content fits completely. The `footerPadding` ternary still yields 0 when isFooterPaddingEnabled is false. The names I pick must not shadow fields or other locals in the same method. `params` and `linearParams` are scoped inside the loop's if block, and `root` sits inside the null-check branch, so neither clashes.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable or loop variable, and no public or protected signature changes. measureFooterHeight and createTextLink keep their parameters and return types, so subclasses and callers are unaffected. Still, I'll do a quick project-wide search in case any generated or reflective code refers to these names, which seems unlikely for locals.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. Every footer view except the last gets the bottom margin, and views without LinearLayout params receive MATCH_PARENT/WRAP_CONTENT params. Footer elevation is zero only when the ScrollView cannot scroll either way. measureFooterHeight returns the StateView's measured height when one is present and the fallback dimension otherwise. createTextLink keeps existing paint flags while adding the underline flag. If such tests already exist, they should pass untouched after the rename.